The password-change screen's back-icon and menu click handlers use switch statements keyed on resource view ids. The build probably rejects these once ids are no longer compile-time constants. The screen should compile that way, with click behaviour unchanged.

Both CommonClick handlers in ChangePwdActivity switch on v.getId() with case labels R.id.back_iv and R.id.menu_tv. Java only allows constant expressions as case labels, so once the generated R ids are not final this probably stops compiling. The back handler has one case and a bare break, so I turn it into a plain if on R.id.back_iv that calls onBackPressed(). Clicks from any other view still do nothing.

The menu handler's case body is long. The comments say the checks run in order and the first failure shows a toast and stops. That stop is probably a break inside the case. Rewriting it as an if block would mean reworking every one of those exits. Instead I keep the switch and feed it an int: 1 when the id equals R.id.menu_tv, otherwise 0. Only case 1 exists, so other ids still fall through untouched. A test should confirm that back_iv triggers back navigation, that other ids are ignored, and that the menu checks still stop at the first failing one.